The Dagger factories still type their provider parameters as `sa.a`, an unclear single-letter type, rather than the standard `javax.inject.Provider`. This keeps them from accepting ordinary injection providers and hides what the dependency is. The factories should take standard providers consistently across the codebase.

Right now `ButtonWidgetViewModel_Factory` stores `screenWidgetActionUseCaseProvider` as an `sa.a` and takes that type in both its constructor and its static `create`. The name `sa.a` is unclear. What matters is that it is not the `javax.inject.Provider` type that other Dagger wiring normally passes around.

I am retyping the field, the constructor parameter and `create` to `javax.inject.Provider`. I am not adding an adapter or wrapper, because the factory only needs a `get()` that yields the `ScreenWidgetActionUseCase`. The sibling factories already call `provider.get()` and cast the result, so behaviour stays the same.

The same switch applies to the image widget, feature flags, products analytics, snackbar and data-source factories, so the codebase stays consistent. Every caller of `create` will need a look to confirm it now passes a `javax.inject.Provider`.

A test should build this factory from a plain `javax.inject.Provider` and check that `get()` produces a view model backed by that use case.